Comparing two MusicItemInfo objects with equals crashes with a NullPointerException whenever the item on the left has no title, display name, album or artist. Tracks with missing tags are common, so this comparison must not throw. It should return false in these cases, the same way it already treats a missing URL, album-art URL or data path.

Today, MusicItemInfo.equals(MusicItemInfo) checks the numeric fields first. It then calls equals directly on szTitle, szDisplayName, szAlbum and szArtist, so if any of these is null on this side the call throws. The later string fields, szUrl, szAlbumartUrl and szData, already have a "this field != null &&" guard, which makes a null on this side give false. The fix is to give the four tag fields that same guard. That keeps the method's rule uniform: a null on this side means false, even when the other side is also null. I thought about switching every field to a null-tolerant comparison such as Objects.equals, where two nulls would count as equal. That would change the established semantics for the URL and data fields, and it is more than this problem needs. The javadoc has to be updated to list the new fields under the null rule.

A null item argument still throws, because item.nCntType is read first. That case is out of scope here. Callers of this overload should probably be checked for whether they rely on the current behaviour. A test should pin down three things. An item with a null title (and likewise album, artist or display name) returns false and does not throw. Two items whose title is null on both sides also return false. Items with identical non-null fields still compare as equal.